The adapter that the world map screen passes as the map view's content lambda goes by an unclear name, LambdaAdapter2, that says nothing about its role. I want it renamed to something descriptive, with every call site following, and no change in behaviour, so the map and pin code stays readable.

Today WorldMapScreen hands mapView a LambdaAdapter2 built from layers, routeJson and pinJson with tag 11. Its invoke picks its behaviour by that tag and casts its three stored objects to fixed types. The name hides that it is a tag-dispatched composable lambda. I could split each tag into its own class, which the switch seems to invite, but that is a much larger change. This is a rename only, so invoke stays exactly as it is.

The rename reaches every user. MapScreens builds one for pinDialog from pinLocation, content and pinShown, and further call sites probably exist. The class has several overloaded constructors, so I need to check that each call still picks the same one. The four-argument call here should still land on the untyped (Object, Object, Object, int tag) overload. A test should confirm that the world map still draws its layers, route and pin, and that the pin dialog still opens as before.